The channel-pages integration test for analog and digital inputs only covers the first digital input. Digital In #2, which sits in the same joined (edge-detection) group, is never activated, so nothing shows whether a grouped second channel can be switched on and reaches the logger. The test should also activate that channel and confirm it is written as active.

Today analogAndDigitalIn opens the editor for the logger. It checks that the analog page refuses a sampling interval below the hardware's range. It checks that the digital-in threshold field refuses "40000" and then takes "5000". It then sends to the logger and asserts on Analog.xml and DigitalIn.xml. The only DigitalIn.xml assertion is a file-wide search for the threshold, so the file's second channel is never checked. Channels in a joined group probably share or constrain settings. That makes the second member the interesting case: activating it should stick and be written, not be lost or overridden by the group. I want to pin that down.

I'll reach the second panel with page(tc, DIChannelPanel.class, "Digital In", "Digital In #2"). I'll tick its isActiveCheckbox before the selection moves to General/Name and the send. A file-wide search for "<active>true</active>" proves nothing, because an earlier channel may already be active. So I split DigitalIn.xml on "</Channel>" and check element index 1. That assumes the channels appear in order in the file, which I should keep in mind. The Javadoc needs a note about the second channel.